The per-tile shadow raster has no single agreed type. The grid's tile builders hand out one abstract type and rebuild into a byte mask, while the shadow renderer's add, subtract and coverage-test routines take a generic sprite and cast it to a different masked-sprite class. It is hard to tell what a tile raster is or whether it can legally flow from grid to renderer. I want one base type that both sides use for this raster, with the byte mask as its concrete form. The four overlay hit-test overrides should also follow the base grid's method names.

Today `BufferedTerrainGrid` overrides a family of tile methods, `w`, `k`, `z` and `j`. Each checks `tileFlags[x][y] & 0x1`, computes a size from `tileSize` shifted by `renderer.shadowShift`, and reuses the passed-in raster by casting it to `MaskRaster`. The declared type in and out is `ShadowRaster`. The placement methods `ad`, `UA`, `ah`, `i`, `s`, `e`, `NA` and `al`, plus four boolean hit tests, take a `ShadowRaster`. They project the world position by the elevation times `renderer.shadowOffsetX`/`shadowOffsetZ` over 256, shift by `shadowShift`, and forward to the `terrainRenderer`. All of this only happens when both `terrainRenderer` and the sprite are non-null. On the renderer side, `drawSpriteAdd`, `drawSpriteSubtract`, `testSpriteCoverage` and their variants accept a plain `Sprite` and cast it to `MaskedSprite` before reading `originX`/`originY`.

The cause is that the grid and the renderer describe the same object with unrelated types. The grid produces `MaskRaster`s, but the renderer expects a `MaskedSprite`. Whether those two ever meet cleanly depends on a class hierarchy that no one reading either file can see. I'd rather make it explicit. A small abstract base type will own the fields the renderer actually reads: the origin offsets and width and height. The byte mask extends it, and every signature on both sides names it. Then the renderer's cast goes to `MaskRaster`, which is exactly what the grid builds.

I could keep `ShadowRaster` and just change the renderer's parameters to it. But the doc I want on the type describes what it really is, a tile's triangles drawn into a coverage mask. A fresh type with that documentation reads better than stretching the old name. The override signatures here have to match the base `TerrainGrid`, so that class changes in step. The four hit tests `testShadowPointA`, `testShadowPointB`, `testShadowPointC` and `testShadowPoint` are renamed to the overlay hit-test names the base class now declares. I'll keep the mapping one-to-one so each body stays attached to the same abstract slot. Their bodies stay as they are.

Nothing about the arithmetic should move. The projection, the `>> 8`, the shadow shift, the `0x1` flag check and the null guards all stay identical. The size expression multiplies `tileSize` by an odd constant before shifting. Its purpose is unclear to me, and it is not something to touch in a type-only change. The cast of `reuse` to `MaskRaster` in the builders still assumes callers only ever pass back a raster the grid itself made. A null `reuse` presumably still leads to a fresh allocation. That needs a look, but it is not altered here.

Beyond this file, `MaskRaster` must extend the new base, and `TerrainGrid`'s abstract declarations need the new parameter type and method names. Every caller of the old hit-test names and every place declaring a `ShadowRaster` variable also need updating. Those are probably in the scene or shadow-pass code that walks the tiles. `ShadowRaster` itself can probably go once nothing refers to it, but I'll check for stragglers first. Any other `TerrainGrid` subclass overriding these methods has to follow too, or it will stop compiling.

A test should build a tile raster through one of the builders on a tile with flag `0x1` set. It should then pass that raster to `ad` and `NA` with a live renderer and confirm the buffer is added to and then subtracted back without a cast failure. It should also check that each renamed hit test returns false when `terrainRenderer` is null or the sprite is null, as the existing comment promises.